When a stored profile has no birth date, the profile screen shows a bogus date instead of an empty field. The reason is that a missing birth date reads back from the database as a real date. A missing birth date should read back as absent and show as blank, the same as the other profile dates already do.

In loadProfile, the register-complete and update dates come back as null when their column is NULL. The birth date does not: it is always built with new Date(cursor.getLong(7)). A NULL column gives getLong a value that is probably 0, so an unset birth date turns into a real-looking epoch date. ProfileActivity then hands birthDate to DateFormatter unconditionally, so the bogus date ends up in the field. I will make the loader check cursor.isNull(7) and return null, matching how the other dates are handled. I will also update the method's comment, which currently describes this odd case as intended.

Once the loader returns null, ProfileActivity must not pass that null to DateFormatter. The birth-day field should fall back to an empty string. I am not handling this only in the UI, because the loaded model should carry the truth for any other reader of it. In the existing profile test with no dates, I will save a profile with a null birth date through DatabaseHelper. Then I will start ProfileActivity and assert that edit_text_birth_day is empty.